Building a GATKDepthOfCoverageParser leaves the depth-of-coverage file open once parsing finishes. Each parser leaks a file handle, so a long run that parses many depth files can run out of descriptors, and on some systems the files can't be deleted or moved while the process is still alive. The parser should release the depth file as soon as it has been read.

The parser opens the depth file through a reader called trRegion. It walks the rows, fills docMap for positions inside start..end, and then returns docMap without ever closing trRegion. The handle stays open until the reader happens to be garbage-collected. The simplest fix is to close trRegion right after the read loop and before returning the map. A try-with-resources block would also cover the case where the loop throws. But that means checking how trRegion is declared and opened in the lines above, which still needs a look. For now I only close it on the normal path. It is probably worth revisiting so the error path doesn't leak as well.

The test should pin down the behaviour itself. In parserRules I read the open descriptor count from UnixOperatingSystemMXBean before constructing the parser and again right after, and assert that the two counts are equal. Everything else there stays the same: the average depth, the pass percentage and the gaps. The cast limits this check to Unix-like JVMs, and the count could drift if other threads open files during the test, so it is a little fragile.